The InsertLayerSheet binding code takes the title view's id from an ad SDK's R class, com.inmobi.ads.R.id.title, instead of from the app's own resources. The id should come from the app's R class, so the sheet's view binding stops depending on a third-party library's generated resource constants.

Right now the binding block in InsertLayerSheet checks each required child with ViewBindings.findChildViewById. Most ids come from the app's R. The title is the exception: both its lookup and the id returned when it is missing come from com.inmobi.ads.R.id.title. Resource ids probably merge at build time, so this works. Still, it ties the sheet to the ad library's generated class and would break if that SDK were removed or its ids changed. The same pattern appears in several other bindings, including icon and content ids from other libraries, and they are being moved to ixvelio.app.remove.R too.

I qualify it as ixvelio.app.remove.R.id.title rather than relying on the plain R import. That matches the form used elsewhere and avoids ambiguity. Both places must change together: the lookup and the missing-id return. If they differ, the missing-view error would name the wrong resource. A test should inflate the sheet and confirm the title binds. It should also check that a layout missing the title reports that exact id.